The ad adapters still carry placeholder parameter and variable names such as i, s, str, adctxs, paramInt, paramString and o. These make the error callbacks and ID parsing hard to read and review. Give them descriptive names. Logged text and runtime behavior must stay exactly as they are.

In TtExpressBannerAdapter, the onError callback takes (int i, String s) and builds "paramInt : " + i + " paramString : " + s. startRequestAd splits adPlatConfig.adIdVals on commas into an array called str. It rejects fewer than two parts and takes appId and posId from indexes 0 and 1. The names say nothing about what they hold. I'll rename them to code, message and ids. That matches the rename going into PangleRewardVideoAdapter and PangleRewardVideoAdapter2, so all the adapters read the same.

This is purely a rename. The logged strings keep their "paramInt"/"paramString" labels, so any log parsing keeps working. The isTimeOut guard, the finishing-Activity check and the length < 2 check stay untouched. log("ids : " + ids) still prints the array reference rather than its contents, as before. I'm leaving that alone so behavior doesn't drift. Since nothing changes at runtime, a test only needs to confirm that a one-part ID string returns false and that error messages keep their current format.